The number-list cell renderer's shared opaque and transparent instances are not list renderers at all. They come from the single-number renderer in the generic UI package. Tables that show lists of numbers through these shared instances therefore don't render the list the way this renderer is meant to. The shared accessors should hand out instances of the list renderer itself, so that list columns show their values joined and rounded.

In this class, the static opaque and transparent fields are built as FormattedNumberCellRenderer, imported from org.tornetro.ui.impl. The opaque() and transparent() methods return that type. So anyone who asks FormattedNumberListCellRenderer for a shared instance gets the single-number renderer, and none of this class's list-handling logic runs. It is probably a copy-paste slip from the number renderer. The fix is to build both fields from this class's own constructor with true and false, change the field and method return types to FormattedNumberListCellRenderer, and drop the now-unused import. I'll also fix the doc comment, which names the wrong class. I'm keeping the two eagerly built static instances and not creating renderers per call, because callers already expect shared singletons. The return type does change to one that is not a FormattedNumberCellRenderer, so callers that store the result as FormattedNumberCellRenderer still need a look.

A twin copy of this class, in the other file, has the same mistake and needs the same correction. A test should ask opaque() for its renderer and pass it a ComparableNumberListAutoStd holding 72.456 and 80.0. It should then assert that the label text reads "72.46 , 80", which pins down the rounding, how the two values are joined, and that the list renderer is the one being used.